The example program, the backend and its tests still type flow collectors with the unclear p2.e_2 type and its single method b, not the standard kotlinx.coroutines FlowCollector and emit. I want the library's flow types to use the real Flow/FlowCollector API so that callers can pass ordinary collectors and read the code without guessing.

In Example, print is an anonymous p2.e_2 that overrides b(Object, Continuation), prints "read " plus the value and returns Unit.INSTANCE. It is passed to backend.read for darkMode and fontScale. Because PreferencesBackend.read, IndexedFlowCollector and KeyedFlowCollector are moving to Flow and FlowCollector, with collect and emit in place of f and b, the example has to hand read a FlowCollector. I'll make print a lambda over FlowCollector. Emit takes a value and a continuation and returns an Object, so the lambda fits, and it lets me drop the Continuation import and add FlowCollector.

KeyedFlowCollector already has a private helper named emit. It would clash with the interface method, so it becomes emitKeyValue. The test's Downstream implements FlowCollector and overrides emit. It should still check that values arrive in order, that a suspending downstream's COROUTINE_SUSPENDED passes back through read, and that resuming the stored continuation works. Running Example should still print each value it reads.